The two-option panel screens, this one among them, sit on a generic dialog base whose field names do not match what they hold. `buttons` holds animated sprites, `images` holds button widgets, and the full-screen container is called `viewports`. The screens should be built on the project's two-option toggle base and take the application object instead of the game context. The names should then say what each object is. Every on-screen position, frame and asset must stay exactly as it is. The current naming makes it easy to wire the wrong array when reading or editing these screens.

PanelScreenB extends DialogScreen2 and takes a GameContext. The root is a 1920x1080 ContainerWidget stored in `viewports`. Two AnimatedSprites sit at (1378,709) and (1568,710) and are stored in `buttons`. Two ButtonWidgets sit at (1367,749) and (1543,750) and are stored in `images`. A title ButtonWidget is called `banner`, and the sliding head sprite is called `closeButton`. Neither of those last two names describes what the object does. The class comment ties "button i" and "image i" to an option, so it carries the same confusion.

I'll move the class onto ToggleSlider and take a GameApplication. Its fields map as follows: the container array becomes `images`, the sprite array `sprites`, the widget array `buttons`, the title `firstButton`, and the head sprite `indicator`. I could keep DialogScreen2 and only rename locally, but the sibling screens all describe the same two-option toggle. PanelScreenAlt, PanelScreenC and PanelScreen2 make the same move, so they should share one base rather than each patching names. I still need to confirm that ToggleSlider declares each of these fields with the matching type: ContainerWidget[], AnimatedSprite[], ButtonWidget[], ButtonWidget and AnimatedSprite. I also need to check that its behaviour probably reads them the way DialogScreen2 read the old names.

The trap is the name swap itself. The old `images` becomes the new `buttons` while the new `images` is the old `viewports`. A careless rename could attach children to the wrong parent. Every child must still use `images[0]` as its parent. The panel and the indicator stay on BaseController.renderer. No coordinate, ImageRegion or trailing flag changes. The indicator keeps frame 0 at y=1080 and frame 1 at y=821, both at x=1253. The panel keeps its frames at (1310,722) and (1489,723). The class comment must now pair sprite i, button i and panel frame i. The unchanged viewport comment on the indicator still holds.

Other users of DialogScreen2 and of the old field names probably need a look, as do the callers that construct these screens with a GameContext. A test should construct PanelScreenB with an application object and assert four things. `sprites` and `buttons` each have two entries at the old coordinates. `images[0]` is the parent of both. `firstButton` sits at (1293,561). `indicator` frames sit at y 1080 and 821.